When the Facebook invite screen can't parse the friend data, it shows no list adapter at all and leaves later code with a null adapter. Closing the screen while invites are still being sent leaves a progress dialog behind on the closed screen. The screen should show an empty list and leave no dialog behind on close.

Right now a JSONException while reading the "data" array from idJArray is logged through PALog and the method returns early. mAdapter is never created in that case, so it stays null and any later use of it probably fails. Rather than guarding every use of mAdapter, I would keep one code path. When parsing fails I substitute an empty JSONArray and fall through. The adapter is then built as usual, and the user sees an empty list instead of a half-set-up screen.

The invite work runs on the "inviteFBFriendThread" while mProgress is showing. If the activity is finished first, the dialog outlives its window. I'll add onDestroy to dismiss mProgress when it is non-null, before calling super. The other list screens need the same guard. Tests should cover malformed JSON giving a non-null, empty adapter, and destroying mid-invite leaving no dialog showing.